The video template view model does not compile. It imports `f0_2` and `y_2` from androidx.lifecycle, and those names do not exist there. It also calls an unknown method `p` on the delete-result live data. It should build against the real lifecycle API so the delete-error path publishes its result.

The file refers to `androidx.lifecycle.f0_2` and `androidx.lifecycle.y_2` as if they were real classes. The class body is written in terms of those short names, and in the error handler it calls `viewModel.deleteResult.p(...)` to post the error `Resource`. None of these names resolve, so compilation fails. Judging from how they are used, `f0_2` is probably the `ViewModel` base and `y_2` is probably `MutableLiveData`. `p` on a MutableLiveData that is written from an error callback is probably `postValue`. I will use `postValue` and not `setValue`, because the callback may not run on the main thread.

The smallest fix keeps the short names and imports the real classes under them with aliases, `ViewModel as f0_2` and `MutableLiveData as y_2`. That way the declarations in the body do not have to be renamed. Sibling view models in the same package need the same alias treatment, so I will apply it consistently across them. A test should trigger the delete failure and assert that `deleteResult` emits an error `Resource` wrapping a null `RetrofitException` when the throwable is of another type.